The public `directory` field on DiskCache is typed as a plain Object, but it always holds a File. Every method that uses it has to cast, and callers get no help from the compiler if something other than a File ends up there. The field should carry its real type, so its meaning is clear and misuse is caught at compile time. Cache behavior must not change.

Today `directory` is declared as `public final Object`, and readEntry, deleteEntry, makeRoom and writeEntry each cast it back with `(File) this.directory` before they build paths, list files or call mkdirs. Those casts only work because whatever constructs the cache passes a File. Nothing enforces that, so a wrong value would only show up as a ClassCastException the first time one of these methods runs. The fix is to declare the field as File and remove the casts. I could add a checked getter and keep the Object field, but that still leaves a loosely typed public field and an extra indirection. Tightening the declaration is simpler.

The field is public final, so the declared type matters to anyone who reads it. I still need to check the constructor parameter and any outside code that assigns or reads `directory`. A caller that stores it in an Object variable keeps compiling. One that passes a non-File value now fails to compile, and that failure is what I want. Runtime behavior stays the same. The existing cache tests should pass unchanged: reads of a missing name return null, deletes work, and makeRoom still evicts files in ascending modified-time order.